The quick buy/sell button's saved position loses its fractional part when trade options are loaded. A stored X or Y of 120.7 comes back as 120, so the button shifts slightly on every save and reload. Positions should round-trip exactly. The doc comment on toJSON should also stop listing this as an exception.

In fromJSON, quickBuySellX and quickBuySellY are read with optInt, with -1 as the fallback. The comment next to them says the values are written as floats, and toJSON is documented as restoring every field apart from fractional positions. The cause is simple: optInt truncates the stored value, so the fraction is dropped on read. I'll read both keys with optDouble and cast the result to float, keeping the same -1 default. That default matters because -1 probably means "no saved position". The key names stay as they are, including the misspelled "quickBuySellYPotision". Renaming it would orphan data that has already been saved.

The comments near the reads and on toJSON should now say that positions come back exactly. A test should write a fractional position, for example 120.7, call toJSON and then fromJSON, and check that the float comes back unchanged. It should also check that a missing key still gives -1, and that integer values saved earlier still load correctly.